The dashboard DI factories, starting with the remote assignment data-store factory, implement an unclear interface `mh.a_2` and null-check through an opaque `bh.a_2.d` call. They should use the standard Dagger provider and null-check contract, so the wiring reads clearly and fits what Dagger expects.

Right now `ProvideAssignmentRemoteDataStoreFactory` implements `mh.a_2`, and its static `provide` passes `module.provideRemoteAssignmentDataStore()` through `bh.a_2.d` before casting to `AssignmentRepositoryInterface`. Nobody reading it can tell what `mh.a_2` is or what `d` guarantees, though from context it is probably a not-null check on the provides result. The sibling factories (local assignment store, KRS DAO, service and mapper, the KHS and absensi mappers, and the use-case factories under `di.provider`) follow the same pattern, so I am switching them all together and keeping them consistent.

I'm replacing the interface with `javax.inject.Provider` and the call with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. These are the names Dagger itself uses for exactly this job. Renaming the odd symbols locally would not make the intent any clearer. The signature, cast and module call stay the same, so callers need no changes. Other uses of `mh.a_2` and `bh.a_2` elsewhere still need a look. A test should pin down that `provide` returns the module's store unchanged and fails when the module returns null.